A few database-backed behaviours are wrong or unproven. When several routes pass through the same stop, looking up routes by stop keeps only one of them, so every route after the first is lost. A route's next departures cannot be carried through a parcel, so they disappear whenever the route crosses an Intent or saved state. Some schedule queries also leave their cursors open. I want all routes kept for each stop, departures to survive parcelling, and cursors released. The database tests should also pin these down, along with route ordering and which application the database is bound to.

Right now the stop-to-routes lookup loops over a cursor. For each row it calls getRoute(-1, routeId) and then puts that list into linesRoutes under the stop id. When a second route shares the stop, put overwrites the first list, so a stop on two routes reports only one of them. The returned flat list rv still collects all of them, which is probably why nobody noticed. The fix is to create the list the first time a stop appears and addAll into it after that. Two schedule queries build their data from a cursor and never close it, so I close each cursor once its rows are read. In the first query that happens before the date arithmetic that follows.

For parcelling, Schedules is a plain class, and its own doc comment warns that it only crosses a parcel inside Routes.NEXT_DEPARTURES if writeList can handle it. writeList falls back to serialization, so making Schedules Serializable is the smallest change. Implementing Parcelable on Schedules instead would mean changing how Routes writes and reads the list, and Routes' own parcel code needs checking either way. Date is already Serializable, so its date field should serialize with it. I rewrite the doc comment to say what is now true.

In MyDatabaseTest I add several checks. A stop shared by two routes (stops 1 and 2) must list both routes, and a stop with no routes (4) must be absent from the map. Sorting routes that have no arrivals yet must keep their original order, which probably depends on compareTo treating them as equal and the sort being stable. A route that gets the noon-zone departures from getSchedules(7, 1) must still read back "12:30" after a write and read through a Parcel. The fresh-install test also checks that db.appControl is the running application, by comparing package names.